The production classes refer to children by hard-coded positions such as 2, both in the static setup of childInheritedAttributes and in the lazy ast thunk for alignof's type name. Meanwhile named child-index constants like i_t already exist. If a production's child order ever shifts, these literals quietly point at the wrong child. Every child reference should go through the named index so the code stays correct and readable.

In this alignof production, the static block allocates an inherited-attribute slot array only for child 2, sized by NTypeName_c.num_inh_attrs. The other entries stay null. The PalignofExpr thunk then calls context.childDecoratedSynthesizedLazy(2, …) to get the TypeName_c's ast. A comment there already warns that index 2 must stay equal to i_t. That comment is exactly the coupling I want to remove: the number and the constant can drift apart with nothing to catch it. Using i_t in both places makes the slot allocation and the lookup name the same child by construction. The warning then states a fact instead of a rule someone has to remember.

I could leave the literals and trust the comment, or add an assertion. Referencing the constant is simpler and matches what the sibling productions are getting. That includes the C11 alignof, the gigl typeSpecifier using i_ty, PshowType, and the simplecpp class declaration list, where getChild/getChildLazy switches also move to case labels on the constants. Case labels need compile-time constants, so the i_* fields must be static final ints. They probably already are, but I should confirm. Behaviour should not change. A test should check that alignof(type) still builds a PtypeNameExpr from the type name child's ast, and that childInheritedAttributes[i_t] is non-null while the terminal slots stay null.